The CoordinatorLayout activity binding resolves its garteMexFragment child through R.ResourceIds instead of the R.id constants that the other bindings use. Every binding should look up and report view IDs the same standard way, so the bindings read consistently and rely on the usual generated ID class.

Right now, bind casts the root to CoordinatorLayout and looks up garteMexFragment with ViewBindings.findChildViewById using R.ResourceIds.garteMexFragment. If the child is missing, it throws a NullPointerException that names the resource through getResourceName, again keyed by R.ResourceIds. I don't know why the lookup goes through R.ResourceIds. The other bindings that look up IDs directly, like ResetPasswordStep2Binding and ResetPasswordStep12Binding, have the same pattern, and they should all move to R.id.

The fix changes only the ID reference. I keep the cast, the null check and the "Missing required view with ID: " message as they are. Both uses, the lookup and the error name, have to switch together so they always refer to the same ID. I still need to check whether any other code refers to R.ResourceIds, and whether anything is left once the bindings stop using it. A test should inflate the layout and bind it successfully, and check that a root without garteMexFragment throws with the resource name in the message.